The coroutine helpers for awaiting with a timeout and for joining several concurrent results live in WellbeingUtils, a general utility class. That hides what they are for. They should sit under a name that says what they do, so callers read clearly and the grab-bag class shrinks.

Today OutdoorV2Coroutine calls WellbeingUtils.awaitWithTimeout twice. The first call bounds the availability wait by SAMPLE_DELAY. The second bounds the location wait by the manager's stopDelay. Each sets resumePoint just before the call and checks the result against coroutineSuspended. The same helper family (awaitWithTimeout, awaitPair, awaitTriple) is called from many other continuations, including OutdoorV1Coroutine, CheckGmsCoreApiContinuation, the fence fetchers and the tuple and grant combiners. So this is a move of the whole family, not a one-file tweak. I'm grouping them under ParallelAwait rather than leaving forwarding stubs in WellbeingUtils. Stubs would keep two names alive, and the call sites are few enough to update together.

Behaviour must stay the same. The arguments, the scheduler, the duration sources and the resumePoint ordering around suspension are all untouched. Only the owning class changes. The remaining callers in files I'm not touching here still need checking so none keeps referring to WellbeingUtils for these helpers. Tests should confirm that a timeout still surfaces as TimeoutException. They should also confirm that pair and triple results keep their order, and that a failure still rethrows on resumption.